The item screen's button handler no longer fits the code around it. Its second constructor expects a power-related helper type, while the object that callers probably pass now is the app's settings. Its first constructor insists on a reference to a list of media files, which callers may not have in that form. The restriction dialog also decides whether to show the "نمیخوام" dismiss button from a global configuration counter. It should decide from the object the handler was given. The handler needs to compile and decide correctly again.

Right now `ItemButtonsHandler` takes a `power.BatteryHelper` in its index-1 constructor and a `Ref.ObjectRef<List<MediaFile>>` in its index-0 constructor. It stores both as `Any`. When it builds the restriction layout, it always adds `btnRestr`, and it adds `btnDismiss` only when `AppConfig.getPredefinition().counter <= 14`. That means the `ref` the caller hands in is ignored for this decision. The value comes from a global instead, which may not match what the caller means. I want the handler to use its own input. So I cast `ref` to the helper type and compare its `level` against the same bound of 14, keeping `<=`. At 14 or less, both buttons show. Above 14, only the restriction button shows, exactly as the existing comment says.

I point the import at `app.settings.AppSettings` and keep the local name `BatteryHelper` through an import alias. That way the constructor signature and the cast read the same, and I don't have to rename every use in the file. I still need to check that `AppSettings` really has a `level` property. I also widen the first constructor to `Ref.ObjectRef<*>`, since the handler only stores it as `Any`. The callers in `ItemActivity`, and anything else constructing this handler, still need a look to confirm they pass matching types. A test should pin the boundary: level 14 shows the dismiss button, level 15 does not, and the restriction button is present either way.